The search results header item is written against base types and overrides whose names are unclear (im.b, fm.b, km.b, and methods h, c and p). Nobody reading it can tell which framework hooks it implements. It should plainly implement the flexible adapter library's header item contract, so that it compiles against that library and reads like its sibling search and location list items.

Right now SearchHeaderItem extends im.b and overrides h to build a HeaderViewHolder, c to return R.layout.search_location_adapter_header, and p to set the holder's titleView text to the title. Its hashCode comes from title.hashCode(). Judging by those roles, these are the header item, adapter and view holder types of eu.davidea's FlexibleAdapter, with h, c and p as createViewHolder, getLayoutRes and bindViewHolder. I will extend AbstractHeaderItem and override those named methods. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, and HeaderViewHolder extends FlexibleViewHolder with a FlexibleAdapter<*>. Wrapping or aliasing the unclear types would only hide the problem, so I am not doing that. I leave the hashCode, the layout and the title binding unchanged.

The sibling items (GeoLocationCalcMethodHeaderItem, SearchProgressItem, SearchMessageItem, SearchMessageInlineItem) get the same rewrite. Otherwise the adapter ends up holding a mix of two item hierarchies. This header already takes payloads as a non-null MutableList<Any>, so unlike some siblings it needs no nullability change there. The title view is still looked up through com.onesignal.R.id.title. That odd source is worth a later look, but I am keeping it as it is. A test should pin down three things: the header inflates search_location_adapter_header, it binds the given title on every bind, and two headers with the same title hash the same.